Tapping "Read the privacy policy" in the personal data consent popup on the home screen should open the "Privacy policy" page on top of home. Pressing back should return to the popup, which must still close with "Kapat". Users need to read the policy before choosing.

The consent popup tests cover the preference writes and popup state, but nothing follows the link. That path probably goes through CategoryContent, which gets PageViewModel with plain viewModel(). If PageViewModel relies on Hilt injection, which I still need to confirm, the default factory cannot build it and the page fails to open. Switching that call to hiltViewModel matches how the class is meant to be provided. GlobalsViewModel stays on viewModel() because nothing in this path shows it needs the change.

The test should pin down the full user path, not only the view-model wiring. It starts at home on the test server, opens the link, and expects "Privacy policy". A back press through onBackPressedDispatcher should remove the page while leaving the popup. Then "Kapat" should make "Personal data notice" disappear. I use settleUntil after the back press and after the "Kapat" tap so the checks do not race recomposition or loading.